Voice-message playback in the audio player view leaves the device in a bad state. Playback forces the phone into an in-call audio mode. When playback is stopped by the user or fails with an error, the player is not released. A failed download of the audio leaves the progress UI spinning forever. It can also leave the file streams open, and the response can be collected before the background task finishes. Playback should use a mode suited to app-level voice audio. Stopping or failing should clean up properly, and a failed download should end the progress indicator.

Right now, before playback, the view sets the AudioManager to MODE_IN_CALL. Combined with the voice-call stream set in loadAndPlay, this lets setSpeakerphoneOn switch between earpiece and loudspeaker. But MODE_IN_CALL is meant for the telephony stack, not for an app. MODE_IN_COMMUNICATION is the mode meant for VoIP-style audio, and it still supports speakerphone routing. So I am swapping the mode and updating the comment, and leaving the routing logic as it is.

For cleanup, there are two gaps. The catch block that shows the StyledToast on a playback error never releases anything. And stop() calls mediaPlayer.stop() and then only resets the view. I want both paths to call release(false), the same release routine the class already has. I'm assuming false means "don't do whatever the true variant adds", but I still need to check what release does with that flag. In particular, I need to confirm that it restores the audio mode and handles a mediaPlayer that is in an error state or already stopped. In stop(), the release sits inside the isPlaying() guard, so a player that is paused or already stopped is not released there. That is worth keeping in mind.

DownloadAndPlayInAsyncTask is static and holds the response only through a WeakReference. The response has no other strong owner while doInBackground runs, so it can be garbage-collected mid-task. I'll keep a strong field, heldResponse, for the task's lifetime. The listener stays weak, so the view and activity can still be freed. The copy into tempFile currently closes responseSource only on success and never closes the sink. Try-with-resources fixes both. On IOException I'll set a failed flag. Then onPostExecute, running on the UI thread, calls onUIProgressFinish on the listener if it still exists. That way the progress UI ends instead of hanging. A null listener is simply skipped.

A test should check several things. The mode requested before playback is MODE_IN_COMMUNICATION. A playback exception triggers a release. stop() during playback releases the player. A download that throws IOException leads to exactly one onUIProgressFinish call, and none on success, since the flag only covers the failure path. The temp file's streams should be closed even when readAll fails.